When someone adds a second email on the profile screen and switches to another tab before the server answers, the late answer still reaches the departed profile fragment and acts on a screen that is gone. The answer should be dropped quietly once the user has left, and no crash or stray dialog should follow.

Today the profile fragment sends the add-email request and handles the callback whenever it comes back. Nothing checks that the fragment is still attached, so an answer that arrives after a tab switch touches a fragment whose getActivity() is already null. That can throw, or it can show progress or error UI on a dead screen. The sibling tests for my ride, the bike profile check-in and the report screen point to the same lifecycle problem across fragments and activities. So the fix belongs in how each screen ignores or cancels answers once it is gone, probably through the shared callback path rather than a null check scattered in each handler.

The test pins the timing by holding the backend lock. Inside it, the test adds the address, selects tab 4 and flushes the fragment transactions. It then waits until the server really records the pending address, and waits about another second so the callback has a chance to run. It finally asserts that the profile fragment is detached. Its main job is to show that nothing crashes, and the test also confirms the request itself still went through.